In the address book, tapping a row does different things depending on how the page was opened. When it is opened to pick an address, a tap hands the address back, and then there is no way to edit an entry from there. In the other modes a tap opens the entry for editing. Users should be able to pick and edit from the same list. A tap on a row should choose the address, and each row should have its own visible "编辑" action next to "设为默认" and delete. Phone numbers saved as "number,extension" also show a raw comma in the list. They should read "number转extension".

Today `AddressBookActivity` wires the row tap to `onAddressClick(type, info)`. That method first checks `from` against `AddressFrom.SelectFromAddress` and `AddressFrom.SelectToAddress`. If the page was not opened in a select mode, it opens `toAddressEditPage` with `EditFromAddress` or `EditToAddress`, chosen by `type`, and returns. Only in the select modes does it go on to build the phone as "number,extension" and hand the address back. So the meaning of a tap hangs on the entry mode. In select mode nothing on the row leads to editing. The child click listener only covers `defaultTextView` and `deleteTextView`.

I want one gesture with one meaning and a separate, explicit edit control. The other fix the code suggests is to keep the mode check and add a long-press to edit in select mode. That would still leave the tap doing two different jobs, and a long-press is hard to discover. A visible "编辑" beside "设为默认" and delete follows the pattern the row already uses for its other actions. So the adapter gets `editTextView` in its `addOnClickListener` call, and the child click handler opens the edit page for that id. It keeps the same `type`-based choice between `EditFromAddress` and `EditToAddress` and passes the row's `info`. `onAddressClick` then loses the mode check and its `type` parameter, and always does the hand-back. The class comment and the adapter comment need updating so they describe this.

The phone display needs fixing in the same place. The adapter appends "转" plus the extension only when the phone has no comma in it. A phone already stored as "number,extension" is shown raw, comma included. I will replace "," with "转" in the text given to `nameTextView`. A phone whose extension is only in `getExtension` keeps the current appending. The same comma-to-"转" replacement is also going into `NameAndPhoneView.setNameAndPhone`, with a null guard, so that view matches the list. The null handling in the adapter is already covered, because `phone` defaults to an empty string there.

There is an edge case I have to accept knowingly. When the book is opened from somewhere that is not waiting for an address, a tap now runs the hand-back path. I still need to look at what the rest of `onAddressClick` does in that case. It probably sets a result and finishes, which would just close the page. If so, that is tolerable, because editing is now always reachable through the button. But I should confirm that nothing else relies on tap-to-edit in those modes. The hand-back still only rewrites the phone into "number,extension" when it has an extension and no comma yet. That avoids doubling the extension.

Outside this class, `item_address_book` has to gain a view with the id `editTextView`, laid out alongside the default and delete controls. Otherwise `R.id.editTextView` will not resolve and the listener has nothing to bind to. The address edit page should already accept the Edit modes with an info object, since the old tap path used exactly that call.

A test should pin down four things. A row tap returns the address in both select modes and no longer opens the editor in any mode. The edit control opens the editor with `EditFromAddress` for `type` 1 and `EditToAddress` otherwise, carrying the tapped row's data. Delete still asks for confirmation first. A stored phone like "123,45" shows as "123转45" in both the list and `NameAndPhoneView`. A phone with a separate extension and no comma still shows "number转extension" only once.